The recent-contact list fragment calls its helpers through short names such as `k_2`, `b0_2`, `z0_2`, `a_2` and `c_2`, and through `LogUtils.l`. Nobody can tell from these names what a call does: whether it reads a cache, parses JSON, formats a time or posts an event. The same naming runs through the neighbouring fragments and the message sender, which makes them hard to review or change.

The fragment should call the well-known, descriptively named APIs of the utility library and the event bus, and the event reporter by its plain name. Behaviour must stay exactly as it is today.

Right now this fragment does several jobs through names that say nothing about themselves:
- `k_2.c("nim_login_account")` fetches the cached NIM login info, which is cast to `LoginInfo?` to build account ids. `k_2.j("system_notice_list", …)` stores the filtered notices before `ChatNoticsActivity` starts.
- `b0_2.h(json, NewMessageNotifyBean::class.java)` turns the notify setting into a bean. `b0_2.v(shieldIds)` turns the id lists into strings.
- `z0_2.b(Date())` supplies a fallback `sendTime`.
- `a_2.O()` hands the current activity to the click tracker.
- `c_2.f().q(event)` posts `DoNimLoginEvent`, `IMPopupSwitchEvent`, `FamilyChangedEvent` and `RecentContactDeleteEvent`.
- Every `LogUtils` log goes through `LogUtils.l`.

The meaning can only be recovered from how each result is used. That is the whole problem: reading or changing this file means guessing each time.

Each call's shape fixes what it maps to:
- A string key returning an object that is cast, plus a key-and-Serializable store, is the static memory cache's `get`/`put`. The other fragment moving `k_2.n` to `CacheMemoryStaticUtils.remove` agrees with that.
- JSON plus a class returning a nullable bean is `GsonUtils.fromJson`, and object-to-String is `GsonUtils.toJson`.
- Date-to-String is `TimeUtils.date2String`.
- A no-argument call returning the current activity is `ActivityUtils.getTopActivity()`.
- `c_2.f().q(x)` has the shape of `EventBus.getDefault().post(x)`.
- For logging I'll use `LogUtils.d`.
- `ValvaviaEventReporter` becomes `EventReporter`, called the same way with `trackClick`.

I could leave thin aliases or wrapper objects in place of the short names. That keeps the indirection the task wants gone, and the sibling files are moving straight to the library names, so I'll call the library directly.

Behaviour must not drift, so a few spots need care:
- The cache keys `"nim_login_account"` and `"system_notice_list"` stay byte-for-byte. If writer and reader disagree on the memory cache versus a disk or double cache, the login account turns null and `buildNimUserName` gets a null account. I should check that the writer of `"nim_login_account"` also uses the memory cache. One sibling imports `CacheDoubleStaticUtils` and another `CacheDiskStaticUtils`, so that needs a look.
- The fallback `sendTime` string must still be in a format that `updateSystemContact`/`parseMillis` can read. I'll confirm `date2String`'s default pattern matches what the server's `sendTime` uses.
- `receiveStrangerMode` must still return 0 when the stored JSON is empty and parsing gives null.
- Moving logs to debug level may hide them in some builds. That is acceptable for these diagnostic lines.

Event posting is the riskiest part. Subscribers elsewhere (`MainActivity`, `HomeFragment`, the IM popup host) must be registered on the same default bus that `EventBus.getDefault()` returns, or login retries, unread badge updates and popup switches silently stop. Those registrations still need a look, and they are probably being converted in the same pass.

`EventReporter` must exist with a matching `trackClick` signature. The imports in the sibling files must resolve too. This fragment's other call sites, such as the `LogUtils.l` uses outside these hunks, need the same treatment.

For verification:
- The project must compile with no short-name imports left in this file.
- Tapping the system-notice row stores a list under `"system_notice_list"` and opens the notice screen.
- Calling `requestAllRecentContacts` while not logged in posts `DoNimLoginEvent` targeted at `MainActivity` and returns early.
- `receiveStrangerMode` returns 0 for a missing setting.
- A notice summary without a `sendTime` still produces a system row.
- Deleting an unread contact posts `RecentContactDeleteEvent` with the unread count.